Two Discover onboarding tests no longer reflect how the app behaves. The "location came before the map" test only reaches that order by freezing the clock, which does not resemble a real device, and it never checks that the map really is missing when the location arrives. The gift card offer test still expects an explainer screen between claiming the offer and paying, but claiming now happens straight from the offer's details. Both tests should model the current flow and a realistic slow device, so they keep guarding the behaviour users actually see.

Today theDiscoverTabListsTheOffersWhenTheLocationCameBeforeTheMap gets the location in before the map by calling idleUntil with a third argument of 0. Its comment says the map is ready once its view draws a frame and that the clock stands still until the location is in. So the ordering depends on time not moving at all. That is a test artefact, not a device condition. Nothing confirms the premise either: the test never checks that the map is absent at the moment the location lands. If the map got ready some other way, the test would still pass while exercising the ordinary order.

What I want is a slow device: frames come seconds apart, so Play services draws the map and hands it over only after the location is in. Robolectric lets me set this through ShadowChoreographer. I'll save the current getFrameDelay, set the delay to ten seconds with a java.time.Duration, and let the clock advance by 10 in the first idleUntil instead of 0. Then I'll assert that discover()'s googleMapFragment.getVisibleMapRegionBounds() is still null, which pins down that no map exists yet. After that I restore the saved frame delay and wait for the offers list in discover_map_rv to fill. I'd rather not keep freezing the clock and add the null check on top. A frozen clock also stalls anything else that is time-driven, while a long frame delay only holds back drawing, which is the one thing I want held back.

There are edge cases. The frame delay is process-wide in Robolectric, so it must go back before the second wait, or the map would never show up within the timeout. It probably also needs resetting between tests, though I'd check whether the shadow's own reset covers that. If the assertion fails partway, the delay is not restored. That is worth a look, but the per-test shadow reset probably handles it. Letting time run during the first wait could also shake loose Play services client state left over from an earlier test. So the program start should clear the static GoogleApiManager and GmsClientSupervisor instances, found by reflection as the single static field of each owner's own type, along with the other per-process state it already resets. In the station request test, the map should settle where the hub put it before onLocationAccessAvailable is called, because the map's initial load now waits for the location.

The gift card test, aCardsGiftCardOfferDetailsOpenTheGiftCardAmountScreen, currently taps the details' claim button and waits for a resumed PwGCExplainerFragment. It then idles 300 ms because that button drops early taps, clicks cta_btn, and waits for the details to resume. Only after all that does it tap the pay action. The flow has changed: the claim button claims the offer directly, and the pay button, with the wallet's card, opens the amount screen. So the explainer steps, the import of PwGCExplainerFragment, and the destination recorder that only fed the failure messages all go away.

The final assertion stays the same without the recorder's message. The test still waits for a resumed PayGiftCardEnterAmountFragment and then closes the sheets. The doc comment needs rewriting to describe the shorter path.

Taken together, the first test should pin down that the location arrives while the map's visible region bounds are still null, and that the offers list fills once frames resume. The second should pin down that claim followed by pay reaches the gift card amount screen with no screen in between.